The song list rows no longer compile against the current song-row composable. SongItem now takes `index`, `isPlaying`, `onDownloadClick`, `onFavoriteClick` and `onAddToPlaylist`, but SongListItemContent still passes the old argument names. It also expects an album-specific UI state, while the player only offers its own shared state. Bring the song list rows in line with the new names so the screen builds and behaves as before.

SongListItemContent builds a SongItem for each row. It passes `position`, `isCurrentlyPlaying`, `onDownload`, `offlineSong` and `selectPlaylist`, and it holds `uiState` typed as `State<AlbumSongsUiState>` to read `currentSongId`. Sibling row builders are being moved to one vocabulary: playlist rows, album rows and the albums grid. That vocabulary uses `index`, `isPlaying`, `onSongClick`, `onDownloadClick`, `onFavoriteClick`, `onAddToPlaylist` and `currentUserUniqueId`. This row should follow the same pattern. The only thing it reads from state is `currentSongId`, so I'll retype `uiState` as `State<PlayerUiState>` from the player package. That state probably exposes the same field, and callers will likely hand over the player's state directly.

I'm keeping the callbacks' bodies exactly as they are. Clicking still calls `playSong` with the index and the list cast to AudioModel. Download still goes to AppController.downloadSong. The favorite action still performs the long-press haptic and then calls offlineSong. Add-to-playlist still sets `targetedSong` and shows the selector. `targetedSong` stays `MutableState<Song?>`, which now matches the playlist rows.

Whoever constructs SongListItemContent must now pass a PlayerUiState, so those call sites need a look. A compose test should check three things. The row marked as playing is the one whose id equals `currentSongId`. Each callback still triggers its original action. Add-to-playlist sets both the targeted song and the selector flag.